The template selection screen uses an observer base class and token-handling hooks whose names are unclear and inconsistent with sibling activities. This makes the login-expiry flow hard to follow. It should use readable RxJava types and one consistent token-check-and-reload path across screens.

Today the template screen subscribes to getAppletClassify with an observer from an unclearly named class, d_2. On response code 3 it calls onLoginExpired. It reloads templates by overriding onRetry. Sibling activities reach the same thing through onRetry, onRefresh or onReload, so the name of the same hook differs per screen. I want this screen to follow the convention the other activities are moving to. That means subscribing with io.reactivex's BlockingBaseObserver, calling checkToken when code 3 comes back, and overriding onTokenReady to call loadTemplates once the token has been dealt with.

The base class probably needs to expose checkToken and onTokenReady with the same int parameter. If that isn't settled yet, the @Override will fail to compile, so it needs checking. The behaviour should stay the same: dismissLoading on success, the tab and page setup in case 1, and a reload after the token is refreshed. A test should pin down that a code-3 response triggers the token check, and that onTokenReady re-invokes loadTemplates exactly once.